The SAML login screen no longer builds. Across the app, the in-house JSON helper is being replaced by Gson, and the authentication listener callbacks are being renamed. SamlLoginFragment still uses the old serializer and the old success callback name, and it never imports the app's R class. It needs to compile again, and a successful SAML login must still notify the listener and close the screen.

Today SamlLoginFragment reads the JSON payload from the web view with the old serializer. It calls serializer.deserialize with the class first and the string second, and casts the result to TPAuthenticationResponsePayload. When the payload reports success and authListener is set, it builds a SAML authentication request and calls onAuthenticationSuccess. It then dismisses itself whether or not there is a listener. Other classes are moving to Gson's fromJson and toJson, and AccountSignInFragment now implements onAuthenticationSucceeded and onAuthenticationFailed on an AuthListener. That leaves this fragment calling a method that probably no longer exists. The file also uses resources from com.tornetec.tp.dakotashy.R, which it has to import explicitly.

I'll keep the change narrow. I'll create a Gson, call fromJson with the string first and the class second, drop the cast, and rename the call to onAuthenticationSucceeded. The swallow-on-failure behaviour stays as it is. That comment relies on exceptions from malformed JSON being caught further up. Gson throws JsonSyntaxException, and it can also return null for empty input, which would make responsePayload.success throw a null pointer exception. I need to check that the surrounding catch handles both. A test should feed in a success payload and check that the listener gets onAuthenticationSucceeded and the fragment is dismissed. It should also feed in malformed JSON and check that the fragment stays open.